The slim and tall editors both end their Done handler with the same steps: join the three strips, store the result, bump the unsaved-edit counter, set RESULT_OK and finish. This copy should live in one shared place so the two editors cannot drift apart.

In MakeSlimActivity today, clickDone calls EditorShared.joinStrips with the ivTop view, centerView and the ivBottom view, and assigns the result to EditorShared.bitmap. It then increments AppState.counterE, calls setResult(RESULT_OK) and finishes. MakeTallActivity repeats this word for word, except that it passes stacked as true. The join helper is already shared, but the bookkeeping around it is not, so a change to the unsaved marker or the result code has to be made in both editors.

I'll move the whole sequence into one EditorShared method that takes the activity and the stacked flag. It looks up ivTop, ivCenter and ivBottom itself, and I need to confirm that centerView really is the ivCenter view in both layouts. The AppState import then goes out of both activities. A test should finish a slim edit, check that the result is RESULT_OK with the joined bitmap, and check that the unsaved state still triggers the save dialog on Back.